Composables across the app store the result of composer.getCurrentCompositionLocalMap() in a variable typed with an unclear project-local name, t73. The variable should carry its real Compose runtime type, CompositionLocalMap, so layout-emitting code is readable and type-correct against the runtime API.

In the column layout for the employee kiosk cards section, the code builds a column measure policy and computes the composite key hash. It then keeps composer.getCurrentCompositionLocalMap() in a local typed as t73, imported from the unnamed package. That name says nothing about what the value is. The variable really is the runtime's CompositionLocalMap, which later feeds the layout node's properties. I am retyping the local and swapping the import to androidx.compose.runtime.CompositionLocalMap. Nothing else at the call site changes.

I am not making t73 an alias or subclass, because that would keep the confusing indirection. The same pattern appears in CompanyTechnicalStatusKt, EmployeeClockInDialogsKt, CompanyRegistrationFragmentKt, CompanyLicenseSectionKt (twice), SectionRowsContent, GroupItemContent, and KioskPinSheetKt, where the name is ComposeView2. They change together. I still need to check whether any remaining users of t73 exist. If none do, it can probably go. A compile check plus an existing UI test rendering this section should confirm behaviour is unchanged.